A car's VIN can match while the user browses the petrol-models menu (汽油车型). If that menu has no 汽车诊断 item to send the match to, tapping a grid item should show the user an alert. It should not open a screen or quietly do nothing, so the user knows why nothing happens.

When a plugged-in car's VIN matches, the tap handler probably looks for a 汽车诊断 entry in the current menu and routes to it. The home-screen case already shows a dialog and starts no activity. In a sub-menu opened with FunctionName 汽油车型, that entry may be missing. The lookup then has nothing to return, so the tap probably fails silently or breaks instead of telling the user. I want the missing-entry case to follow the same path as the existing home-screen alert: show a MessageDialog and start nothing. I don't want a second, differently shaped failure path. The handler that does the lookup needs a look so that "no matching item" falls through to that alert.

To pin this down, I extend the existing test. I reset ShadowDialog first, because the earlier home-screen check already leaves a dialog showing. I plug in VIN LSVAU2180N2183294 and tap home item 2. I take the started intent, add FunctionName 汽油车型, and build a DiagnosisActivity from it. Then I tap grid item 0. The lookup may run off the main thread, so I wait for the latest dialog to be a MessageDialog. Last, I assert that the sub-activity started nothing.